Several of the view's coordinate helpers, and the routine that fits the photo to the canvas, wrap expressions in float casts that do nothing because the operands are already floats. The clutter makes the screen-to-world formulas harder to read next to their world-to-screen counterparts, and it invites questions about whether some integer maths is hiding in there. I want these conversions and the photo-fitting ratio check written plainly, with every result exactly the same as today: same world coordinates, same lengths, and the same choice of which side the photo fills.

In screenToWorld, screenPointToWorld and screenXToWorld, the x term is built as a screen coordinate minus origin.getX(). That difference is then cast to float before being divided by viewScale times pixelsPerUnit. screenX is a float parameter, so that subtraction is already float arithmetic and the cast changes nothing. The matching y lines never had a cast, and dropping it makes x and y read the same. If screen.getX() returns a float, which is probably the case, the same holds for screenPointToWorld. toWorldLength casts pixelLength / viewScale, and pixelLength is a float parameter, so that cast is also dead weight. The documented examples, such as 120 px at viewScale 1 giving 2 units and a zero viewScale giving infinite coordinates, stay true because the arithmetic is unchanged.

The one place where removing a cast could change behaviour is fitPhotoToView. It compares initialRatio against activity.canvasWidth / activity.canvasHeight. If those fields were ints, taking away the float cast would make this integer division. The comparison would then truncate, and wide photos on near-square canvases would be placed on the wrong axis. So this cast can only go if canvasWidth and canvasHeight are floats. I need to confirm that in the activity, and probably make them floats there as part of the same edit. That fits with bitmapWidth being assigned canvasWidth directly and then divided by initialRatio. Anything else that reads canvasWidth or canvasHeight as ints also needs a look once their type changes.

For tests, I want to pin the screen-to-world round trip against the documented pair, screen (120, 1740) giving world (2, 3). I also want to check toWorldLength keeps the sign of its input. For fitPhotoToView, I want a case whose canvas aspect ratio is not a whole number, for example a photo slightly narrower than a 3:2 canvas. That case would expose integer division, so I can confirm the photo still does not fill the width, whereas integer division would put it in the branch with left at 0 and the height derived from the ratio.